The changelog listener has a constructor parameter called AboutPanel, the same name as its type, and URISyntaxException handlers name the caught exception uReSyE. Both names read badly and break Java naming conventions. They should have conventional, readable names with no change in behaviour.

ChangelogListener takes an AboutPanel argument named AboutPanel. An upper-case name that shadows its own type is legal but confusing. The constructor body is empty, so renaming the parameter to aboutPanel touches nothing else. In actionPerformed both branches of the if/else open the same changelog URL through Desktop.browse, print the stack trace on IOException, and catch URISyntaxException as uReSyE, a name whose meaning is unclear. I'm renaming that variable to uriException in both branches. The duplicated branches could be merged, but that would change structure, and this pass is meant to touch names only.

UpdateLinkListener uses the same uReSyE name in its catch block, so I'm renaming it there too to keep the two listeners consistent. Other uses of that name elsewhere in the project probably deserve a look. Since only local names change and behaviour doesn't, no new test is needed beyond making sure everything still compiles.